The matrix network settings window has two problems. First, once the device's LAN information arrives, the background thread fills in the host name, the Ethernet tabs and the buttons directly instead of on the Swing event thread, which risks glitches and races. Second, an IP address with a trailing dot, such as "127.0.0.3.", passes validation and can be saved to the device. The device's answer should be shown only on the event thread, and a malformed address like that should be rejected with the usual invalid-address message before anything is saved.

In NetSet_Panel, the worker's run() calls dev_obj.Get_LAN_INFO() and then, still on that worker thread, resets the cursors and either fills hostName, builds the tabs through eth_if_panel_init() and enables save_btn and reboot_btn, or shows the error dialog and calls parent.mgrClearup(""). Only the network call belongs off the event thread. I'll keep Get_LAN_INFO() where it is and move everything after it, including the final repaint(), into a SwingUtilities.invokeLater block. For that, ret has to become final. This is less work than marshalling each setter separately, and it keeps the success and failure branches together as they are now. The error dialog also ends up on the event thread, which is better.

The trailing-dot problem is in eth_if_obj.checkIPaddr. String.split drops trailing empty strings, so "127.0.0.3." splits into four parts and passes the length check of 4. Passing -1 as the limit keeps the empty trailing part, the length becomes 5 and the address is rejected. Other malformed forms, like a leading dot or a doubled dot, already give an empty part in the array. That part probably fails in the per-octet parse, but I should check it.

The test has to pin down both fixes. For the threading, I'll install a RepaintManager on the event thread that records any addDirtyRegion call made off the event thread for a component inside NetSet_Panel. I'll keep it in place until the eth1 tab appears, then restore the default manager and assert the record list is empty. For validation, I'll type "127.0.0.3." into the IP field, press Save, dismiss the "invalid IP address" dialog, put the correct address back, and then carry on with the existing hostname, save and reboot flow.